The dialog and adapter classes still cast every view lookup explicitly, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` is generic on current SDK levels, these casts are redundant. They add noise and set off lint warnings. The goal is a cleanup that drops them while keeping each dialog's behaviour exactly as it is now, starting with `ShowContentDialog.initButton()`.

`ShowContentDialog.initButton()` looks up its title TextViews, the delete and cancel Buttons, `tv_look_report_details` and the two LinearLayouts. Every lookup carries an explicit cast that only repeats the field's declared type. With the generic `<T extends View> T findViewById(int)` on Dialog and View, the compiler infers the type from the assignment target, so I can drop the casts with no change in behaviour. The texts, visibility settings and click listeners stay as they are. A cast is still needed wherever the result is not assigned to a typed field and a subclass-only method is called on it. The one bare `findViewById(R.id.ll_1).setBackground(...)` in `HelpContentDialog` is fine without a cast because `setBackground` lives on View. Once that cast goes, the `LinearLayout` import there is unused. I still need to check whether other classes lose their last use of an import.

I'm doing this as one sweep across the sibling dialogs and adapters rather than switching to view binding, because binding would be a much larger, riskier change. The `(LinearInterpolator) ANIMATION_INTERPOLATOR` cast in `CustomProgressDialog` is redundant too, since `setInterpolator` accepts an Interpolator. There's nothing new to unit test. A compile plus a quick check that each dialog still inflates and its buttons respond is enough, because a wrong field type would still fail at runtime, just as it did at an explicit cast.